The contact model calls the "cnv" field `clientVersion`, but the Javadoc calls it the contact's version number. The name wrongly suggests an app or client version. The accessors should be renamed to match what the field holds, so that JSON parsing, serialization and storage code reads correctly.

In `ContactListJson`, parsing reads "cnv" into `setClientVersion`, and serializing writes it back under "cnv" from `getClientVersion`. The field doc on `Contact` says it is the contact's version (cnv), and `ProviderDao` stores it in the `contact_version` column. So the only thing wrong is the name: "client" points at the wrong concept. I will rename the field and its accessors to `version`/`getVersion`/`setVersion` on `Contact`. I am not adding a second alias, because keeping both names would leave two ways to reach one value.

The rename has to reach every caller: this JSON class, `PimJson`, `CircleManager`, and both the read and write paths in `ProviderDao`. Nothing observable changes. The JSON key "cnv" and the `contact_version` column stay as they are, so the wire format and the database schema are untouched. A test should round-trip a contact list through parse and serialize and check that "cnv" keeps its value.